The hidden menu implementation no longer matches the interfaces it implements or the models it uses, so the module does not compile. Method names and return types differ from what the interfaces declare, and a certificate is looked up by a field it does not have. The implementation should fulfil those contracts again, so the hidden menu builds and keeps selecting environments and managing certificates.

HiddenMenuInterfaceImpl still uses names and types the surrounding code has moved away from. The internal interface now declares getCertificates returning List<Certificate>, getEnvironmentTypes returning Set<EnvironmentType>, and getSelectedTypes returning Set<String>. The impl still has getCertificateTypes, getEnvironmentKeys, and a getEnvironmentTypes typed as Set<Certificate>. The repository's getCertificateSet now returns Set<EnvironmentType>, so that last signature would not compile either. The setter is setEnvironmentType where the public interface probably expects selectEnvironment, and the current environment is a getEnvironment() function where a property override is probably expected. addCertificate calls certificate.key, but Certificate only has id, content and name.

I rename each override to its declared name and keep the bodies, since they already delegate to the repository. I turn environment into a property whose getter calls repository.getEnvironment(), and have reset() read it. For certificates I key replacement on name, which the model documents as the environment key. The repository comment still says it receives a certificate key, so the wording around findCertificate needs a look. A test should check that adding two certificates with the same name leaves only the second, that getSelectedTypes returns the environment data's keys, and that reset hands the repository's environment to the callback.